Money and text formatting helpers are split awkwardly. PriceFormatter handles most amounts. StationTextFormatter mixes station price formatting with generic text helpers such as two-digit time padding and the facility description. Screens like the home page's parking/occupancy panel and countdown pull from both, so it is unclear where a formatter belongs. I want one home for money formatting and one for generic text formatting, with every caller moved over. The aim is that what users see stays the same and future changes land in the right place.

Right now HomeFragment formats the parking unit price and the current occupancy fee through PriceFormatter.format, using the values from dataBean.getFee() and getTakePileAmount(). Its updateCountdown pads hours, minutes and seconds with StationTextFormatter.formatTwoDigits. StationTextFormatter also carries formatPrice, which the station list uses for charge prices, and formatFacilities. So money formatting lives in two classes, and the "station" formatter holds helpers that have nothing to do with stations. That mixed responsibility is the real problem.

I'll put all the money-style methods (format, formatDecimal, formatAmount, formatNumber, formatElectricity, formatFee, and formatPrice taken from the station class) into one MoneyFormatter. The generic text helpers go into TextFormatUtils, with formatFacilities renamed to describeFacilities so it reads as producing a description. Leaving thin aliases in place would keep the confusion, so I'd rather migrate every caller. In this fragment that means the two fee setText calls and the three countdown padding calls, plus the imports. The adapters change the same way, and more files probably need the same edits, so I still need a project-wide search for both old names before deleting them.

Behaviour must not change. Each method body should move as-is, including how it handles null or empty strings and values that are not numbers. Tests should pin down that formatTwoDigits still pads single digits and leaves larger values alone, that format and formatPrice give the same output for typical amounts as before, and that describeFacilities matches the old formatFacilities output for the same facility input.